The `erupt` helper in GrothmawArsenal takes its pillar thickness as a parameter called `iv`, which tells a reader nothing and leaves the javadoc saying "iv pillar thickness". Give it a self-explanatory name so the signature documents itself. Behaviour must not change.

`erupt` walks a line in steps of `seg` and calls `Vfx.pillar` at each station, with height `h0 + g * k` and the thickness value passed in as `iv`. The name is cryptic. Only the javadoc explains it, and anyone reading the `Vfx.pillar` call has to scroll up to learn what the last argument means. I'm renaming it to `thickness` in three places: the `@param` tag, the parameter list, and its one use in the `Vfx.pillar` call.

This is a pure rename. The parameter stays in the same position with the same type, so callers passing it positionally need no edits. Java has no named arguments, so nothing else in the file or elsewhere depends on the old name. Since there is no behaviour change, no new test is needed. Compiling, plus existing tests if any, confirms nothing else referenced `iv`. I'm leaving `h0` and `g` alone because their javadoc already covers them.